The community create-post screen has no test covering what happens when a user tries to save an incomplete post. We need coverage that saving is refused when the title is missing, when a package post has no flashcards, and when an update post has no update notes. Each case should show feedback to the user, and nothing should be published to the community feed.

Right now the screen tests cover the happy paths, such as a second user downloading, opening and practising a package. Nothing checks that CommunityCreatePostFragment blocks bad input. I want one test that walks through all three refusals in order on a single fragment. First, saving an empty form should set "You must include a title" on postTitleInputLayout. Then I fill in title, category and description, switch to postTypePackage and save with no cards chosen. In that case the fragment probably doesn't use a field error. It seems to show a spotlight pointing at the add-flashcards button, so the simplest observable effect is an extra child on the window's decor view. I'll compare the child count before and after saving rather than looking up a specific view class. Finally, I switch to postTypeUpdates, idle the main looper so the type change settles, save, and expect "You must include update notes" on postUpdatesTextInputLayout.

The key assertion at the end is that posts("welsh") is still empty after idling, so none of these refusals wrote anything. The user is signed in with one Welsh card so the package case fails only because no card was selected, not because the user has none. The decor-count check is somewhat fragile if other overlays appear, but that is acceptable for now.